The icon cache is keyed on AppInfo2, but the clone list and the loading screen work with the engine's AppInfo model. So the list adapter cannot hand its items to the cache to get icons, and every screen that shows a clone's icon would have to keep its own copy or convert between the two models. The cache should take the same AppInfo objects the rest of the UI uses. Lookups should match by package, so that a clone keeps its cached icon when the list rebuilds its AppInfo objects.

DrawableCache holds one Drawable per app behind a SoftReference, with a ReferenceQueue. get() calls purgeCleared() first so the map does not keep keys whose icons are already collected. load() always asks the app for a fresh icon through loadIcon(context), wraps it in a DrawableRef that remembers its key, and puts it in the HashMap. Every part of this is typed on AppInfo2: the map's key type, both public methods, and the key field and constructor of DrawableRef. The new list adapter keeps a List<AppInfo> and calls icons.get(app) directly, so it does not compile against AppInfo2.

I am retyping the cache onto AppInfo and not adding an adapter that converts one model into the other. The cache uses only loadIcon(Context), equals and hashCode, and AppInfo has all three. AppInfo's equals and hashCode compare only packageName. So a newly created AppInfo for the same package finds the cached icon, even when its label or path differs. That matches the doc comment, which says lookups depend on the key's equals and hashCode. One side effect to keep in mind: AppInfo.loadIcon also stores the icon in the object's own field, and that strong reference keeps the icon alive for as long as the AppInfo object lives. The soft reference therefore only decides what the map holds.

The constructor, the purge logic and the single-thread rule stay as they are. Other code that still passes AppInfo2 into the cache needs a look. A test should check three things: load followed by get on an equal but distinct AppInfo (same package, different label) returns the same drawable; load replaces an existing entry; and a get for a package that was never loaded does not throw.